The app-start test checks that WorkManager builds the location worker through the Hilt worker factory. It does this by enqueuing a real request and polling until the work finishes. That path depends on WorkManager's scheduling and background executors under Robolectric, so it is slow, timing-dependent and hard to trust. It also only proves the worker succeeds once the driver is logged in and online; it never checks what happens before that. The test should confirm the factory wiring and both outcomes (failure when logged out, success when logged in and online) directly and without waiting.

Today the test builds a OneTimeWorkRequest for NotifyLocationBackGroundWork, enqueues it, and spins in waitFor until getWorkInfoById reports a finished state, then asserts SUCCEEDED. Everything between enqueue and completion is WorkManager's own machinery: its schedulers, task executor and database, running in a Robolectric JVM. The assertion I care about, that the Hilt factory can construct the assisted-inject worker and that the worker behaves, is buried under that scheduling.

Instead I want to call the factory myself. The application exposes workManagerConfiguration.workerFactory, so I can ask it for the worker by class name. That needs a WorkerParameters, which is a long constructor: a random UUID, Data.EMPTY, no tags, default RuntimeExtras, run attempt 0, a background executor, the task executor, the factory, and progress and foreground updaters. I get the task executor, work database and processor by casting WorkManager.getInstance(app) to WorkManagerImpl. These are internal work-runtime classes, so I accept some exposure to library upgrades in exchange for a test that runs synchronously. The other option, WorkManager's testing artifact, would add a dependency and still route through the factory indirectly, so it is not what I want here.

With a small local function that builds a fresh worker, I can call doWork twice. The first call runs before isLogin and driver_presence_status are set, and I expect ListenableWorker.Result.Failure. The worker probably bails out when the driver isn't logged in or online, but I should confirm what its doWork checks. Then I set isLogin true and the presence status to DriverStatusType.ONLINE, and expect Result.Success. Each call needs a new worker instance, since a ListenableWorker is meant to run once. The cast to NotifyLocationBackGroundWork also pins down that the factory returned the right type rather than null or a fallback.

The worker takes this same per-test shared state, and ringing the new-booking sound is one of the things the app may do during these tests. Robolectric's MediaPlayer won't play without a media info provider, so the shared AppTest base needs a @Before that gives every sound a duration. What the test should pin down is exactly the pair of outcomes around the login/online switch, with no polling left in it.